The proxy code checks for blank strings and trims values through a helper class whose names (yu1.e0, yu1.r0) say nothing about what they do. The code comments repeat those names, so a reader of Socks5ProxyItem, the sing-box config builder or the action invoker cannot tell what a host, username or password check means without looking the helpers up. These checks should use the standard Kotlin string functions instead, and the comments should describe them by what they do. Proxy matching, display names, password resolution and config output must behave exactly as they do now.

Socks5ProxyItem uses yu1.e0 as its "is this string blank" test and yu1.r0 as its trim. displayName falls back to host:port when the name passes e0. matches rejects a config whose host passes e0 or whose port is outside 1..65535. When both sides carry ids and the source types agree, it compares the ids alone. Otherwise it compares host case-insensitively, port exactly, and usernames after r0 on both sides. resolvePassword prefers this item's password unless it is blank. It then takes the config's password only if that is non-blank and matches() holds, and otherwise returns "". applyResolvedPassword returns this unless the resolved password is non-blank and differs from the current one.

The problem is readability, not behaviour. The comments and the surrounding code already treat e0 as isBlank and r0 as trim. SingBoxConfigBuilder describes exclusions going through r0 and then dropping empty results, which is what trimming gives. I will switch each call to StringsKt.isBlank and StringsKt.trim and add the import. I will use the same Kotlin stdlib calls that AuthFlowKt is moving to. A local helper would only rename the mystery, and having one common form across files makes the checks easier to review. I still need to confirm that e0 and r0 use the same definition of whitespace as the stdlib. If they differ, whitespace-only names or hosts would quietly change meaning.

Null handling also needs a look. AuthFlowKt guards for null before calling isBlank, but Socks5ProxyItem passes name, password, username and the config's host straight in. The stdlib functions take non-null parameters and will reject a null from Java. I expect these fields are never null, but I will check how they are built. The comments that name yu1 should be reworded to say isBlank and trim. The other callers change the same way: SingBoxConfigBuilder in exclusions, isDnsSplitEnabled, node urls and the socks server, and ActionInvoker. Any remaining yu1.e0 or yu1.r0 uses elsewhere should be found and converted as well.

Tests should pin down the current behaviour. displayName should fall back to host:port for an empty name and a whitespace-only name. matches should reject a blank host, port 0 and port 65536, and accept 1 and 65535. Usernames that differ only by surrounding spaces should match. resolvePassword should keep its order of preference. applyResolvedPassword should return the same instance when the resolved password is blank or unchanged, and otherwise a copy with hasPassword set.